Pages can call the DonutImagePicker bridge's chooseImages with a minimum number of images ("minCount"), but the tests never check that this minimum reaches the gallery. Today only the maximum count and the video option are checked. If the minimum were dropped on the way, a page asking for at least one image could get back an empty pick, and nothing would catch it. I want a test that opens the gallery from a page call with a minimum of 1 and confirms the send button stays disabled while nothing is picked.

The existing test in FusionInitializerTest runs FusionInitializer.init() and looks up the "DonutImagePicker" namespace from WebViewJavascriptBridge.namespaceMap. It builds the export class with a HybridableContainer for a real AppCompatActivity and calls chooseImages. It then reads the DIMImagePicker.PickParam from the started intent's "key_pick_param" extra and checks that getMaxSize is 3 and getEnablePickVideo is false. Nothing checks minCount. For a page, what counts is not whether the param carries a number. It is whether the gallery lets the user send with fewer than the minimum. So I want to drive the real screen.

The new test follows the same setup but passes a JSONObject with "minCount" set to 1. It takes the next started intent from the activity's shadow and launches LocalMediaGalleryActivity with it through Robolectric, calling setup and visible. Before that, I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, because the gallery probably asks for storage access first and would otherwise never show its normal controls. I also idle the main looper for a short time so any posted layout or loading work can run. Then I walk the decor view tree to find the Button whose text starts with the picker's di_pick_send string. I match on the prefix because the label probably carries a count after it.

The test should fix two things. The button exists, checked with assertNotNull so the test cannot pass by finding nothing. And it is not enabled, checked with assertFalse, which needs a new static import. I rely on the gallery already handling a minimum itself, and only the test file changes. If the assertion fails, the fix belongs in how the bridge maps minCount or in the gallery, not in weakening the test.